Screens such as SearchNotesActivity pass a callback class named androidx.fragment.app.f_2 to the ad, permission and async helpers. That class has nothing to do with fragments, and its name says nothing about its job. It should have a clear name in an app-owned package so that readers can follow these call sites. Behaviour must not change.

When the ad counter is 0 or has reached editAdLimit, SearchNotesActivity resets it to 1 and shows the interstitial, passing a new androidx.fragment.app.f_2(this, note, 3). The integer appears to choose what the callback does: 0 for the settings fetch, 2 for the archive screen, 4 for trash, 8 for text splitting, and so on. The class name is unclear and its package suggests a fragment, so anyone reading the ad flow has to dig to find out what it does. I am moving it to app.callbacks.ScreenCallback and giving its fields readable names: host and value in place of z and A. I am not splitting it into one class per case, because every call site relies on the shared (host, value, type) constructor, and a rename keeps the dispatch exactly as it is.

Every use has to move at the same time. That covers the archive, trash, calendar, home, note description, native ad and base ad screens, the dialog click listener, and also TextSplitTask, which reads the fields directly. The type number at each call site has to stay the same, so here it remains 3. A check should confirm that the ad-shown path still opens the note with unchanged behaviour and that nothing references the old name.